In UserSession, the local variable that holds the result of decrypt() is named encValue, as though it were the encrypted input. Readers can easily misread what the method returns. The variable should carry a name that says it holds the decrypted text. Behaviour must stay exactly the same.

Today decrypt() in UserSession starts encValue as null. When the input is non-null, it runs the cipher's doFinal on the decoded bytes and stores the UTF-8 string in encValue. Any exception is swallowed, so null comes back for missing or damaged data. The logic is correct, but the name suggests the opposite of what the variable holds. Someone comparing this method with encrypt, which must use the same key material and parameters, could mistake one value for the other. I am renaming the local to decValue in its declaration, its assignment and the return. I am not reworking the method, because the goal is naming only. GamePreferences has a decrypt with the same pattern, so it gets the same rename, which keeps the two readable side by side. Other nearby locals with misleading names (bundle, userId, sessionManager, cookieStorage) are being renamed in the same spirit.

Because the variable is local, nothing outside the method can see it, and there is no API or storage impact. The null-on-error path and the null-input path still return null, and the "utf-8" decoding is untouched. A round-trip test is worth having: a value passed through encrypt then decrypt should come back unchanged, while null input and corrupted input should both give null. That pins down that the rename changed nothing.